In Tank, drawBlock and drawCell take a parameter named `color` that is not a color at all. It is a cell state: 1 means available, 0 is drawn grey, and other values pick other fills. The name misleads anyone reading or calling these methods, and it clashes with the naming in Gun's picker code. Rename it so the meaning is clear, with no change to what is drawn.

Right now drawCell takes `int color`. It sets the value to 0 when it is 1 and inventory[GameView.levelManager.currentMap][type][0] is zero, and it catches any exception from an out-of-range type. It then switches on the value twice, once for the fill color before fillRect and once for the second color set after it. Case 0 gives grayLevel for the fill and 192,192,192 for the second color. drawBlock passes its own `color` through unchanged when ShotScreen.mode is 0. The value is a state code that picks colors, not a color itself. Gun's drawAim is being aligned at the same time so that it calls its last argument `state`, and Tank should match.

I am doing a pure rename of `color` to `state` in both signatures, in the reassignment, in both switch statements and in the comment. I am not adding an enum or constants, because that would change call sites and go past a readability fix. Java parameter names do not affect callers, so nothing else needs to change. Behavior stays the same, which includes the swallowed exception and the zero-stock grey fallback. No new test is needed. An existing rendering check with state 1 and zero stock should still give the grey colors.